SettingsDialogListener stores and takes its denied and full permission lists as raw List, so the compiler produces raw-type and unchecked warnings and lets in lists of any element type. Permission lists should be typed as lists of strings so call sites are checked and the warnings go away.

Right now the deniedPermissions and allPermissions fields, and the matching constructor parameters, are declared as raw List. Permissions are plainly string names, but with the raw type the compiler can't check what callers pass in. Any code that reads the elements back has to cast, or it draws unchecked warnings. I want to make them List<String>. That matches the similar PermissionDialogListener in SplashActivity, which gets the same treatment as part of a wider cleanup of raw generics and redundant casts.

This changes only compile-time types. At runtime erasure means the behaviour stays the same. What does need a look is every caller of this constructor. If a caller passes a raw or differently typed list, it will now warn or fail to compile. The same goes for any code that hands these fields to the requester or the callback, since those signatures should probably take List<String> as well. No new behavioural test is needed, because a clean compile with no unchecked warnings in this class is the real check.